The snap listener on our RecyclerView snap helper is only told about flings, and even then it gets the view that was current before the fling, or -1, not the item actually landed on. It should report the position the list really snaps to, after both flings and drags.

Right now findTargetSnapPosition notifies snapListener before delegating to super. On a fling it calls findSnapView and passes that view's position, or -1 when there is no view. That is the pre-fling snap view, not the target. A drag that ends without a fling probably never reaches findTargetSnapPosition, so the listener stays silent. Trying to map the target position super returns would still leave drags uncovered. So I'll move the notification into calculateDistanceToFinalSnap. That method receives the actual targetView, and I expect it is reached on both the fling and the drag-settle paths. There I can call layoutManager.getPosition(targetView) and drop the -1 case. I'll keep a comment in findTargetSnapPosition pointing to the new spot.

One edge case: calculateDistanceToFinalSnap may run more than once for the same settle, so the listener may see the same position repeatedly. I still need to check whether callers tolerate that. Tests should cover three things: a fling reports the landed item, not the starting one; a slow drag reports its snap position; and -1 is no longer emitted.